When Facebook login fails, the user is left with no feedback. If building the login request throws a JSON error, the loading box stays open. A bad server reply or a network failure closes the spinner but says nothing. The user should see an error popup in each case. Also, the navigation to the home screen should not crash when the activity's state has already been saved.

Today, in FacebookUtils, a JSONException raised before APIloginFacebook(ctx) is only printed. Because Data1.loading_box_stop() is never called on that path, the blocking loading box probably stays up. Inside the Retrofit callback, a JSONException while parsing the reply is printed and nothing else happens. The failure callback closes the loading box and stops there. Separately, the success path replaces fragmentMain with HomeSelect using commit(). That can throw if the callback arrives after the activity has saved its state.

I'll match what the other screens do. On the request-building error I stop the loading box and show a DialogPopup with the generic "There is some problem Please try later". On a parse error I show the same message. On a network failure I show R.string.noInternet, and I switch the transaction to commitAllowingStateLoss(). This utility gets a Context, not a fragment, so I cast ctx/c to FragmentActivity. That cast probably holds for every caller, but it still needs a look. A test should check that each failure path ends with the loading box closed and the right popup shown.